The rules screen's list does not build: the divider decoration for the rules RecyclerView is constructed with only a context, which the divider class does not accept. The rules list needs its row separators back with vertical orientation so the screen compiles and shows separated rules again.

In RulesFragment the rules RecyclerView gets a vertical LinearLayoutManager, a RuleAdapter, and a DividerItemDecoration built from requireContext() alone. The DividerItemDecoration in use probably takes both a Context and an orientation, so the one-argument call does not match any constructor and the fragment fails to compile. The other files in this set show the same pattern of calls that no longer line up, such as fields read as properties instead of through getters and casts that are missing.

The fix is to pass DividerItemDecoration.VERTICAL as well, which matches the orientation of the layout manager set just above. A HORIZONTAL divider would draw separators between columns, not rows, and would be wrong here. A hand-written divider class is not needed. Nothing else in this fragment changes. A check should confirm that the class compiles and that a divider appears between each pair of rule rows.